The installation-service screen no longer fits the view and infrastructure it is supposed to plug into. The mapper still builds an old view-state type with old field names. The activity still uses the old holder, the old render entry point, the old injector and the old error helper. The view model still uses the old state-update and error-reporting calls and the old request field names. The screen should drive the current installation view and date picker, with the same behaviour as today: one date row per service that needs data, address text, setup/edit label, progress indicators, apply, back and detail actions.

Today InstallationServiceStateMapper.create returns InstallationServiceUi.InstallationServiceViewState. It fills items, deliveryStateText, isEmptyDeliveryState, deliveryStateButtonText, the footer flags, the two progress flags and three onXClick lambdas. Each row's DatePickView.Params is built with availableDates and onSelected. The view and picker now expect InstallationView.ViewState and differently named params, so the mapper has to produce those. I want to rename at this single mapping point rather than add a translation layer, so only one place knows both the domain state and the view contract.

The field mapping is mostly one to one. items becomes installations. deliveryStateText becomes address, isEmptyDeliveryState becomes errorVisible, and the button text becomes editText. The next-footer visibility becomes editVisible, the next-footer enabled flag becomes applyEnabled, and the apply and dates loading flags become applyProgressVisible and mainProgressVisible. The click lambdas become editClickHandler, backClickHandler and applyClickHandler. Inside each row, availableDates becomes dates and onSelected becomes onDateSelected. No computation should change. The "setup" versus "edit" label still depends on whether deliveryStateText is null. editVisible is still "address required and basket non-null", though that it now sits under an edit name is worth a second look. The date list is still found by matching item id and then service id in the Success payload, and it is empty otherwise.

Other code moves with this. The activity imports InstallationView under the holder alias, observes with view::bind, uses AndroidInjection and ConnectivityHelper.showError, and asserts the state with !!. I should check that observeViewState never hands over null, or that will crash. The view model switches dispatch to updateState, reports through ErrorLogger, gains @Inject on its secondary constructor, and builds InstallationServicesItem and InstallationService with id and date. The upsert used in onDateSelected needs a home in app.util2. A mapper test should check each field: the editText resource toggling, applyEnabled following installationServiceDone, the progress flags following Loading, the per-service date filtering, and onDateSelected calling setInstallationData.